The share callback interface uses the meaningless method names c, b, a(media) and a(media, throwable). Each web fragment needs a comment just to say which one means start, success, cancel or error. Overloading two methods as a makes it easy to wire the wrong result. The callbacks should have names that state the outcome they report.

Today IShareListener declares c for start, b for success, a(media) for cancel and a(media, throwable) for error. ShareManager.share calls c before sending and b after startActivity succeeds. It calls the two-argument a when the app is missing under the install check, or when ActivityNotFoundException is thrown. Nothing I can see in share calls the cancel overload. In WebJsBridgeFragment a comment spells out the mapping, which shows the names carry no meaning on their own. I'll rename them to onStart, onResult, onCancel and onError. I'm giving cancel and error distinct names instead of keeping the overload, because overloading is what makes a mix-up likely.

This is a compile-breaking interface change. Every implementer has to be updated together: WebJsBridgeFragment, BaseWebFragment4, WebJsFragment, BaseWebFragment5, and probably other anonymous listeners I still need to search for. The ShareManager call sites and the interface javadoc change as well. The comment above the listener here becomes redundant once the names are clear. Behaviour should not change. A test should check that a missing app with the install check reports onError, and that a successful launch reports onStart then onResult.